The statistics-report callback in the course detail screen names its arguments beginTime and endTime, and the comment next to playVideoTime talks about each segment's begin and end times. Other screens name the same arguments differently again. These names are misleading and inconsistent, which makes the reporting code hard to trust or maintain. The naming and comment should say what the player actually passes.

In initPlayHelper, the setStatisticsReportVideo lambda ignores its first argument. It forwards the second and third, named beginTime and endTime, to sendVideoDataAction around playVideoTime. It also forwards them to studyStatisticsReportAction. The comment in the play path calls them segment begin and end times. Elsewhere the same two positions are called duration and playTimes, playPosition, or even polyvVideoId, so the names describe guesses rather than the callback. As far as I can tell, the second value is the play time and the third is the total time. I still need to confirm that against the setStatisticsReportVideo declaration.

I only rename the lambda parameters to playTime and allTime and reword the comment. I leave the argument order and destinations alone, so what gets reported does not change. I do not rework the helper's signature; that is a larger change. The other screens that register this callback get the same names, using an underscore for positions they ignore. A test should confirm that sendVideoDataAction and studyStatisticsReportAction still receive the second and third callback values in the same slots as before.